The HtmlText composable's image loading needs an update. CoilImageGetter's parameters are being reworked, and HtmlText's call to it no longer matches the new signature. HtmlText should also stop creating a tag handler when the caller passes none. This keeps HTML text with images rendering and building.

HtmlText builds a CoilImageGetter for the TextView, passing imageGetterContent and imageSizePx. Its tagHandler parameter defaults to a fresh EmptyTagHandler(). The getter's constructor is being reshaped: it now takes a sourceMapper, which probably rewrites image sources before Coil loads them, and a size parameter in place of imageSizePx. HtmlText has to call it with the new names. Nothing in HtmlText maps sources, so I pass null for sourceMapper and hand imageSizePx through as size. The getter takes no imageGetterContent argument any more, so I still need to check whether HtmlText's imageGetterContent parameter is used anywhere else, or whether the post-processing moved somewhere else.

For the tag handler, I default to null instead of building a no-op handler. The HtmlCompat conversion probably accepts a null tag handler, and an empty one adds nothing. Callers that pass their own handler keep the same behaviour. To test, I'd render HTML with an img tag and check that the image loads at the given size, and render plain HTML with the default null tag handler to check that nothing fails.